MainActivity has accumulated dead code that does nothing but make the file harder to read. The permission result handler assigns locals it never uses, the schedule JS callback builds a debug string that goes nowhere and calls e.getMessage() while ignoring the result, and the update check fetches and casts the check callback and creates an exception that is never used. I want these leftovers cleaned out so each method shows only what it does. Behaviour must not change: the permission flag, the JS callback value, the analytics event, and the no-network log and early stop should all stay as they are.

Right now the request-code 101 branch of the permission handler loops over grantResults. In both the granted and the denied case it copies permissions[i] and grantResults[i] into locals that nothing reads. The only real effect is setting flag to false when a result is not PERMISSION_GRANTED. I can invert the test to a single `!=` condition and drop the else, and flag still comes out the same for every input. An empty grantResults array also leaves flag true, as before.

In the schedule callback, the concatenated string s is never logged. The catch block calls e.getMessage() and throws the value away. Neither has a side effect, so both can go. The catch stays, now empty, so exceptions are still swallowed exactly as they are today. I'm not changing the error handling here.

In the update check, after SharpUtils.writeEvent, the code reads appUpdater.checkCallback and casts it to MainUpdateCheckCallback, then does nothing with the result. The no-network branch does the same and also builds an Exception whose message is discarded. The one thing these casts could do is throw a ClassCastException if checkCallback were some other OnUpdateCheckListener type. Removing them drops that possible throw. It's worth a quick check that every callback assigned there is a MainUpdateCheckCallback, but I don't think the code depends on that throw. Once these go, the OnUpdateCheckListener import is unused and should be removed. MainUpdateCheckCallback probably stays referenced elsewhere.

A test should confirm three things. First, flag is false whenever any permission is denied and true when all are granted. Second, the JS callback still receives the isCurrentSchedule string. Third, with no network the check still logs the message and never reaches UpdateManager.